The ad view event names read unevenly. ShownEvent, ClickEvent and ErrorEvent describe the event type rather than what happened to the ad view. I want the names to say what occurred, so that the banner unit, the web view and public handlers like AdMarkEventHandler read consistently.

Right now DisplayBannerAdUnit collects wrapper.events and switches on AdViewEvent.ShownEvent, ClickEvent and ErrorEvent. These go to notifyAdShown, handleViewClicked and handleViewError, and handleViewClicked takes the click event type as its parameter. BannerWebView emits those three subclasses, and AdMarkEventHandler matches on shown and error to toggle the mark's alpha. The subclasses become AdShown, ViewClicked and ViewError. This is a rename only: constructor arguments and fields like url, click data and errorCode keep their meaning, and the when branches still map to the same handlers.

AdMarkEventHandler is public, so any outside code that matches the old names needs a look. Adding deprecated aliases is probably not worth it for a sealed event set. The when in DisplayBannerAdUnit has no else branch, so the compiler catches any missed subclass there. The one in AdMarkEventHandler does have an else, so its branches need a careful check. The comment "ShownEvent is emitted at most once" in BannerWebView should be updated too. Tests should check that each emitted event still reaches its handler and that the mark's alpha still flips on shown and on error.